The delete action in the list can remove the wrong row. If the same action instance checks another row for availability after the user opens the delete for one row, confirming the delete removes the row that was checked last, not the one the user picked. A delete should always remove exactly the item the user confirmed it for, because losing the wrong formula or rule silently is costly.

Right now DeleteListItemAction keeps a transient itemId field that canPerform fills in, from getAtsId for an AtsFormula or from getRuleId for an InventoryRuleHelper. perform then deletes whatever id the field holds and ignores its own context. The comment on the field already admits this. The cockpit probably calls canPerform on one shared action instance for many rows, for instance when it renders each row's button. So the last row checked before the user confirms wins. That is the bug.

I'll drop the field and have canPerform only answer the yes/no question. perform will work out the id from ctx.getData() with the same two type checks, falling back to null for any other data. I could instead store the id in the context or in a map keyed by item, but the context already carries the item, so reading it there is the simplest fix and needs no state. The null case needs a look to see that the delete path handles it sensibly, though canPerform should keep such data away. The test should create two formulas, call canPerform on the chosen row and then on the other, and perform on the chosen one. It should then check that only the chosen formula is gone and the other remains.